The end-to-end anti-theft tests still leave several screens untested: the alarm, lock and locate demos, the lock and alarm screens that the PIN must end, and the case where device administration is revoked and granted again. Their setup also skips the licence-agreement screen and sets its result directly. Separately, when an update carries remote control over from the first phase, the app shows the set-up notification but leaves remote control switched off, although the user had it on. Remote control should stay on, and these flows should be covered the way a user goes through them.

Today the test setup stores the EULA choice in LicensePreferencesHelper and calls BaseApp.initIkarus itself. That stands in for what the app does when the user agrees, so a fault in the real accept path would go unnoticed. I want setup to store only the trial licence as test state. It then builds LicenseAgreementActivity, clicks btn_agree_license and idles, so the app does its own initialisation. The BaseApp import can then go.

The new tests need helpers that the file doesn't have yet. Two tests already build the same Vienna GPS location and feed it to the shadow LocationManager, and the locate demo needs it a third time, so I'll move it into gpsFix. The remaining hand-written "next started activity, check its class, build it" steps in the options walk-through become startNext. clickPositive takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. That breaks once a plain demo dialog with an ok_button is the latest one, and it only presses the positive button, while the revocation test has to refuse. So I'll write click(button): it walks the shown dialogs from newest to oldest, presses the given button on the first AlertDialog it finds, idles, and throws an AssertionError if there is none. A small text helper reads TextViews.

The demo test covers three demos. For the alarm demo, I read the fragment's alarmPlayer field through ReflectionHelpers because nothing exposes it. The player must be STARTED, the activity must still be open at 10.5 s and finishing a second later, and the player must then be STOPPED. For the remote lock demo, the edge case is Android O and later, where nothing is locked: DEVICE_LOCKED_KEY stays false. After 11 s countDownTimer is cleared and a response push with "2 8002" reaches the backend. AntiTheftLockDemoActivity finishes after 11 s on its own. For the locate demo, the progress bar shows, and after the GPS fix the maps URL with the Vienna coordinates is started and the bar is gone.

The lock and alarm test starts from a lock SMS. DeviceLockerInformationActivity must show the owner's name and the number formatted by PhoneNumberUtils, and the keyguard password must be the PIN. A USER_PRESENT broadcast then unlocks and finishes the screen. In AntiTheftLockActivity, and in AntiTheftAlarmActivity reached through the alarm service's foreground notification after push action 3, a wrong PIN keeps the screen open and the right PIN closes it. For the alarm, the right PIN also clears the player. The backend must receive "3:8001 3:8002" in that order.

For device admin, I revoke it the way the system does, by removing the active admin and sending ACTION_DEVICE_ADMIN_DISABLED to DeviceAdmin's component. AntiTheftOptionsActivity must then ask again. Refusing turns remote control off and finishes the screen; granting through grantAdmin turns it back on. DeviceAdminActivity gives the administrator up and requests ACTION_ADD_DEVICE_ADMIN again.

Finally there is UpdateReceiver. It writes the carried-over remote-control setting to the preferences and shows the set-up notification. When the setting is true, it then calls AntiTheftController.enableRemoteControl(false), which probably turns the preference back off; StartReceiversTest currently asserts exactly that. The setting should survive, so the controller call passes true. StartReceiversTest's assertion then flips to true, and its comment should describe remote control carried over together with the notification. It's worth checking afterwards whether enableRemoteControl(true) needs device admin already granted at that point.